Callers of AuthorityUtil.openPermission pass bare numbers like 2 and 3 to choose which permission to check. A reader cannot tell which means storage and which means camera, and a wrong number fails silently. Call sites should state the permission by name.

Right now the album button in WaitReimbursementAddActivity calls AuthorityUtil.openPermission(this, 2) before firing ACTION_PICK. The camera button calls openPermission(this, 3) before starting the capture intent that writes temp.jpg under ImageUtil.IMAGE_ROOT. The same literals show up in many activities and fragments: the reimbursement and apply screens, the visit fragments, the write-off screens, and the return-scan screens that use 3 before launching IntentIntegrator. Nothing at the call site says that 2 is storage and 3 is camera. The comments even speak of "permission request 2". A mistyped number would still compile and check the wrong permission.

I'm adding named constants STORAGE and CAMERA on AuthorityUtil and switching every call site to them. They must equal the values the callers pass today (2 and 3), so behaviour doesn't change. I'm keeping int constants rather than an enum so openPermission's signature and its internal switch stay the same. I also need to look at whether openPermission reuses these numbers as request codes for onRequestPermissionsResult. If it does, they must not change. The ApplyAddNewActivity comment needs rewording. A test should check that openPermission with STORAGE and with CAMERA checks the same permissions as 2 and 3 do today.